Two problems in the main screen. First, the bottom navigation view reference is held statically, so it survives the activity and keeps pointing at a destroyed activity's view when the activity is recreated in the same process. Second, at the end of the back-press handling, moving the selection to Home pops the whole back stack, when only the highlighted tab should change. Each activity instance should use its own view, and back handling should just mark Home as selected.

Right now `bottomNavigationView` is a `lateinit` in the companion object. That means it lives as long as the process does, and after the activity is recreated it still points at the previous instance's view, which leaks that activity and lets code touch a dead view. Only `currentSelectedItem` actually needs to carry over, so I'm moving the view into a private instance `lateinit`. The doc comments on the companion and on the field need updating to match. Other code, in this file or elsewhere, may still read `MainActivity.bottomNavigationView` statically. I need to search for those uses and switch them to instance access, because once the field is an instance member rather than a companion member they won't compile.

In `handleBackPressed`, calling `setSelectedItemId(R.id.menu_item_3)` fires the item-selected listener for Home, and that listener pops the entire stack. I only want the highlight to move, so I'll set `isChecked` directly on the menu item and then update `currentSelectedItem` by hand, since the listener is no longer there to do it. A test should check two things: after a back press that reaches this path, Home is checked and `currentSelectedItem` equals `menu_item_3`, with the back stack left as the handler set it up. And after recreating the activity, the navigation view belongs to the new instance.